On the resident signed list screen, the small filter marker on the toolbar's filter menu item always appears, even when no filter is active. It also stays visible after the user removes every filter tag. The marker should show only while at least one filter condition is applied.

Right now onCreateOptionsMenu looks up menuFilterMarkIv and sets it to View.VISIBLE unconditionally. That makes the marker meaningless as an indicator. The fragment already keeps a filterCondition, so I can make the initial visibility depend on filterCondition.hasAnyCondition(): VISIBLE when true, GONE otherwise. The second path is onTagRemove. It calls applyFilterTag(tag) on the ResidentSignedFilterView, which updates the view's own filterCondition, but the fragment's copy is left stale. I need to copy the view's condition into the fragment's with copyTo and then recompute the marker the same way.

Other places where filters get applied or reset, such as a confirm handler, probably need the same visibility update, and I still need to check them. filterMarkView is nullable because the menu may not be inflated yet, so I keep the safe call.

A test should cover three cases: the marker is hidden with no conditions, it shows once a filter is active, and it hides again after the last tag is removed.